Every endpoint wrapper in the Api class picks its HTTP verb with a bare number passed to setMethod: 0, 1 or 2. The request adapter then maps those numbers to GET, POST, PUT and DELETE. A reader has to know that mapping to tell which call is a read and which is a write, and a wrong digit would send the wrong verb without any complaint. I want each call site, and the adapter's dispatch, to state the verb by name. Every request must still go out with exactly the same method and body as it does today.

Right now each function in Api builds an RxRequest, sets the URL, and calls setMethod with a literal. The getters use 0. The isotherm, frame, line, point, rectangle, alarm-snap setters and the two OTA calls (updateInfo aside) use 1. The remaining setters and commands, such as reboot, shutdown, factory reset, time, env, palette, image mode, fusion, Wi-Fi, language and the manual snap, use 2. On the other side, the adapter switches on the method int. Case 0 calls builder.get(), case 1 calls post, case 2 calls put and case 3 calls delete. createRequestBody only builds a body for -1, 1, 2, 3 and 7, and returns null otherwise.

The problem is only readability and fragility. The numbers mean nothing at the call site, so the comment above the isotherm setter has to explain "method code 1" versus "2" versus "0". Nothing stops a typo from turning a PUT into a POST. I will give RxRequest named int constants GET, POST, PUT and DELETE. Their values must be 0, 1, 2 and 3 so that every existing request keeps its verb. In Api I replace each literal with the matching name, and in the adapter I use the same names for the case labels and for the createRequestBody check.

I considered an enum instead, which would make a wrong value impossible rather than just unlikely. But setMethod takes an int and getMethod returns one. The adapter also handles -1 and 7, which have no obvious verb name here. An enum would change those signatures and push the change into every other caller of RxRequest, which I have not audited. Plain int constants keep the API and the wire behaviour identical while fixing the naming. I will leave -1 and 7 as they are, since I don't want to guess a name for them in this change.

There is one detail to get right. The adapter is Java and uses the constants as switch case labels, so they have to be compile-time constants, meaning static final int with literal initializers. If they were computed, the switch would not compile. From Kotlin, RxRequest.GET and the others resolve as ordinary static fields, so the call sites in Api need nothing special. The existing comments in Api that talk about method codes 0, 1 and 2 stay accurate because the values don't change. They may read better with the names later, but that is not required here.

Besides Api and the adapter, there are probably other places in the project that call setMethod with literals or compare getMethod against numbers. I should search for those and convert them too, otherwise the codebase ends up half-named. The values have to agree with the adapter's switch everywhere, so any place that defines or relies on the mapping needs a look.

A test should pin down that GET, POST, PUT and DELETE equal 0, 1, 2 and 3. It should check that the adapter builds a GET with no body for GET, and a POST, PUT or DELETE carrying the createRequestBody result for the other three. For a few representative Api functions, it should check the outgoing method: a getter like getCaps should be GET, setIsotherm should be POST, and reboot should be PUT. That would catch any slip in the substitution.